On the exercise-adding screen, confirming without touching the duration ruler quietly books the hour the ruler happens to show, with its calories. Users who never picked a length get a record they didn't mean. The screen should refuse, show "请输入运动时长", stay open and save nothing.

Today, after choosing an exercise such as 快走 for the morning slot, the screen accepts a confirm even if the ruler was never moved. It records the ruler's resting value of 60 with 250 kcal, and the current test even asserts that as intended. I think the cause is that the chosen duration starts out equal to the ruler's initial position, so "shown" and "chosen" can't be told apart. I'd rather keep the duration unset until the ruler actually reports a change than compare against the default value. A default check would reject a user who deliberately scrolls away and back to the same hour, and it would break if the default ever changes.

On confirm with no duration, the screen should show "请输入运动时长" and not finish. Nothing should be written either, so the saved records stay empty. The existing test flips to pin exactly those three things. It waits for the refusal message, asserts the activity isn't finishing, and checks that records("diet") is empty. I still need to look at whether other paths that prefill a duration, such as editing an existing entry, should count as already chosen.